The chart drawing code is full of casts that do nothing: values cast to the type they already have, or widened when the expression around them already forces that widening. In the price-pane layout code, the y-coordinate maths for close prices and the tick-chart midline are hard to read for this reason, and they raise redundant-cast warnings. Clean these expressions up across the charting classes so they read plainly. Every computed coordinate, label and indicator value must stay exactly as it is now.

In `Region`, the close price is mapped to a y coordinate in two places. One is the multi-candle loop that fills `ci[t].floatY`, which scales by `oRect.height()-nH`. The other is the single-candle version, which scales by `oRect.height()-m_LegendHeight` and centres x in the slot. Both wrap `m_dMin` and `m_dMax` in `(double)` casts even though `m_nClose` is already cast to double, so the subtraction and division are done in double either way. `m_dMin` and `m_dMax` are probably declared double, which makes those casts no-ops. I still need to confirm their declarations. If either one were float, `m_dMax-m_dMin` would be subtracted in float before widening, and the result could change slightly.

The tick-chart block casts `oRect.height()` to `int` before dividing by 2 for `moveTo` and `quadTo`. If `oRect` is an `android.graphics.Rect`, `height()` returns an int and the cast is redundant. If it is a `RectF`, dropping the cast keeps the fractional half-pixel. Even then nothing visible changes, because `path.reset()` runs right after, before the path is drawn anywhere in this block. I want to check that this holds before relying on it.

The same cleanup applies to the indicator classes and `Calculator`, where `m_nClose`, `m_nHigh` and similar fields are already float. It should stay limited to casts whose removal cannot alter the arithmetic type. A test should pin down that `floatY` gives identical values for fixed candle data and a fixed min/max, before and after, including a close equal to `m_dMin`, which must land exactly on `oRect.bottom`.